The paged movie grid for a tag loses its tag after the framework rebuilds the fragment, for example after a configuration change or process restore. The id lives only in a field that the factory sets. A rebuilt fragment therefore requests with "null" in the path and shows nothing useful. The grid should keep showing the same tag's movies however the fragment comes back. A second problem: when loading a later page fails, that page is skipped. Pulling to load more again should retry the page that failed, not move past it.

Today newInstance writes the tag id straight into mHasId. When the framework restores the fragment, it calls the no-argument constructor and never calls the factory, so mHasId stays null. The request then has "null" appended to its path, which the factory's own doc comment admits. The fragment's arguments bundle is what survives recreation. So the factory should put the id into a Bundle and call setArguments, and initData should read it back before anything else runs. I'll use requireArguments() rather than a null-tolerant getter. A fragment built without the factory then fails at its start with a clear error instead of quietly asking for a bogus path. The class and factory comments need to say this too.

The second issue is in the load callback. On success, page 0 replaces the adapter's list and later pages append. On failure, only the refresh or load-more indicator is finished and a toast shows msg. The page counter was probably already advanced before the request went out, so a failed later page leaves it pointing past the page that never arrived, and the next load-more skips it. Decrementing page in the failure branch for page != 0 undoes that. The refresh path stays as it is, since page 0 is reloaded on refresh anyway. I still need to check where page is incremented, to confirm the decrement pairs with exactly one increment and can't push it below zero.

Tests should pin down two things. First, a fragment created through newInstance, then destroyed and recreated, still requests with the original id. Second, a fragment created without arguments throws in initData. For paging, make the second page's request fail, then trigger load more again, and assert the same page number is requested rather than the next one.